The info-list fragments depend on the `main` field to reach bitmap loading and the sliding menu. They also have no clear point where their data loads the first time a user sees them. They should load data once, on first real display, and work without that `main` coupling.

Right now `getBitmapUtils()` in BaseInfoListViewFragment goes through `main.getBitmapUtils()`, and RecommendFragment calls `main.getSlidingMenu()` to register its header as an ignored view. That ties each fragment to whatever `main` refers to. I'd rather fetch the BitmapUtils from `BitmapHelp` using the application context, and reach the sliding menu by casting `getActivity()` to `SlidingFragmentActivity`. That cast probably fails if a fragment is hosted by some other activity, so the hosts need a look. For first load, LazyFragment gets an `isFirstVisible` flag. It fires a protected `onFirstUserVisible()` hook either from `onResume` when the fragment is already user-visible, or from `setUserVisibleHint(true)` once it is resumed. BaseInfoListViewFragment overrides the hook to call `initData()`.

Edge cases: the flag has to flip before the hook is called so it runs only once. `initData()` may also be called from elsewhere, which would double-load, so the existing callers need checking. Tests should confirm exactly one `initData()` call for both orderings: visible-then-resumed and resumed-then-visible. They should also confirm that a fragment that never becomes visible loads nothing.